The year-end review screens each hard-code the narrow-screen cutoff as a literal 360 when choosing image, heading, text and spacing sizes. The value is repeated across several composables, including the top aisles screen. That makes the threshold easy to change inconsistently and hides what the number means. The goal is one shared, named definition that every year-end screen uses, with layout behaviour unchanged.

In SetupUMAYearEndTopAisles, the code reads screenWidthDp from LocalConfiguration. It compares the width against a bare 360 three times: to pick imageSize (sizeWidth1300 vs sizeWidth1500), headingSize (Small vs Medium) and nameFontSize (Small vs Large). The favorite aisle, favorite recipe, favorite product and loyalty savings screens repeat the same literal. Some screens compare it several times. I'll reference a single SMALL_SCREEN_SIZE constant from the yearendreview package, next to the existing shared helpers like adaText and imageSize that these files already import. I'm not adding a per-screen local value or a helper function. A shared constant keeps the screens in lockstep, and each site keeps its own size choices.

The comparison must stay `<=`, so a width of exactly 360 still counts as small. The constant's value must be 360, or behaviour shifts. I need to make sure the constant is declared in that package. In the loyalty savings screen I'm also renaming topSpace2 to footerTopSpace for clarity. A test would render each screen at widths 360 and 361 and confirm the small and large variants switch at that boundary, exactly as before.